When a user pauses a station, or an incoming call pauses it, the station fragments only mute the player. The stream-metadata polling for song titles keeps running while nothing is audible. Pausing should also halt that metadata activity, in every station fragment, so no work or traffic continues during a pause.

In this fragment, pausing happens in two places. One is the play/pause button's else branch. The other is the phone-state listener, which reacts to an incoming call when player is non-null. Both call player.setVolume(0), swap the button to play_ic, pause waveView and start the blink animation. None of that touches AudiostreamMetadataManager, so whatever it started when playback began keeps fetching ICY metadata while the stream is silent. The player is only muted, not released, so the network stream probably stays open as well. The fix I choose is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed in both paths. I am leaving the mute-instead-of-stop design alone, because changing it would alter resume behaviour.

The same two paths exist in every station fragment, so each one gets the identical call. The resume branch needs a look to confirm that metadata is restarted when playback resumes. A test should check that both the button pause and the ringing state stop the manager, and that titles come back after resuming.